On the Msg tab, the row for a conversation with an AI is titled with the wrong name. The other party in an AI conversation is the AI's owner, so the row shows my own name for my AI, or the other user's name for their AI, instead of the AI's name. The name users gave their digital human should title its conversation everywhere, so it can be told apart from ordinary chats with people. Both my own AI's row and the row for another user's AI I spoke to on their planet should bear that AI's name, and tests should hold this in place.

In MainMsgListItemViewModel, a one-to-one row takes its name from getFriendRemark, then getFriendName, and only if both are empty from getFriendAiNickName. For an AI conversation the friend record is the AI's owner. The remark or the owner's name is nearly always set, so the AI's nickname is never reached and the row reads as a chat with the person. The fix is to try the AI nickname first when the conversation's source is 1, which marks an AI conversation, and otherwise keep the existing order.

I could just put the AI nickname ahead of the remark for every row. But an ordinary friend's record may carry an AI nickname too, and then chats with people would suddenly be titled by their AI. Keying on source 1 keeps human rows as they are. If an AI conversation has no nickname, the code falls back to remark and then name, so the row never goes blank. The trailing getFriendAiNickName fallback stays and still covers non-AI rows that have nothing else.

The tests in AiChatTest need to cover both paths. In the first-run flow, after the home-tab reply appears on the AI row, the row's name_text_view should read 琪琪, the AI's name, not mine. In the Job 52 test, after leaving the other user's planet, I back out of MyFollowerFansFragment and touch the chat tab. There I find the row whose last message is 你喜欢什么 in MainMsgListFragment's recycler view and check that it reads the AI's name, 琪琪, not the owner's. The back steps and the tab touch are probably the fiddly part. I should wait on each fragment leaving the stack before I look for the row. I also need to scroll the list until the row turns up, as the first test already does.